The Timeframe picker no longer compiles. It still imports TimeZoneUtil from the chart widget package, and it still calls TimeDialog with the old parameter names show, time and onDismissRequest. Both now live under different names after the shared dialog and utility cleanup. The screen needs to build again and behave exactly as before.

Timeframe keeps two times and a startTimeTemp flag that says which box is being edited. It passes the matching time into TimeDialog, along with the isShow MutableState. Its dismiss lambda only sets isShow.value to false, and onConfirm writes the result back to the start or end time. The shared dialogs across the project now use a common vocabulary: visibleState for the visibility state, and explicit names for callbacks and initial values. TimeZoneUtil has also moved to the utils package. So this file now fails on a stale import and on three stale named arguments.

The fix is mechanical. I point the import at the utils package and rename the arguments to visibleState, initialTime and onDismiss, keeping the lambdas unchanged. onConfirm keeps its name, and I still need to check it against TimeDialog's current signature. Behaviour must not change, so dismissal still only clears isShow. A quick check should confirm that confirming still updates the correct box based on startTimeTemp.